Product images decode in the memory-hungry format on low-RAM devices and in the cheaper RGB565 format on devices that have plenty of memory, which is backwards. Separately, bundle comparison reports two bundles as equal as soon as both hold null for one key, even when other keys differ.

The image loader computes isLowRam, caching it in PaymentUtils.lowRamCache, and then calls allowRgb565 with its negation. That permits RGB565 exactly where memory is plentiful and forbids it where memory is scarce. The flag should be passed straight through, so low-RAM devices get the smaller bitmaps. The placeholder, error drawable and ImageViewStyler listener stay as they are.

In bundlesEqual, the null branch returns valA == null && valB == null. When only one value is null, returning false is right. When both are null, though, it returns true immediately and never looks at the remaining keys. I keep the false result for the mismatched case and continue the loop when both are null, so the later keys, nested Bundles included, still get compared. A test should build two bundles that share a null-valued key but differ on a later key and expect false. It should also check that bundles which match everywhere, nulls included, still compare equal.